The verify-code reply handler is hard to follow because its local names say nothing about what they hold: `weirdLength`, `c`, `flag`, `szsdource`, `q`, `resultSet23`, `dataObject2`, `myThread2`, and single letters like `sd`, `fd` and `b`. There is also a cast of the reply to `String` when it is already a `String`. Anyone debugging registration or the first sync has to trace every variable by hand. The locals should get names that describe their contents, with no change to parsing, storage, sync order or navigation, so the method can be read and reviewed safely.

Right now `onResponse` takes the server reply and checks it for the wrong-code text. It then drops the first two characters and parses the rest once to confirm it is JSON. The tail of the reply decides the layout. If the last 15 characters do not contain "info", the last 684 characters are the key object and everything before them is the sync payload. Otherwise the whole body is the key object and the payload marker is "null". The handler writes the nine key fields plus the share queues through `KeyedRecord.write`. It spins until the stored "sixthone" no longer ends in "eror", and queries three tables. If all three are empty, the message matches, and a payload exists, it runs the three sync tasks one after another. Finally it saves the phone number and starts `invititioncode`.

None of that is wrong in a way I am addressing here. The problem is readability. `flag` starts out as the search token "info", then holds the sync payload or the "null" marker. `c` holds either the 15-character tail or the key JSON. The else-branch rereads the same nine fields into throwaway one-letter locals. That makes it easy to misread which string feeds which `JSONObject`.

I'll keep this to local renames and drop the redundant `(String)` cast, because any structural cleanup would risk changing behaviour in a path that writes persistent values and imports server data. The names will be `body` for the trimmed reply, `keyPart` and `syncPart` for the two halves, `storedKey` and `errorSuffix` for the read-back loop, and `chainDateRows`, `leitnerRows`, `selfmadeRows` for the cursors. The parsed payload becomes `backupObject`, the task and thread pairs get matching names, and the else-branch values become `firstKey` through `ninthKey`. I could have folded the two identical blocks of nine writes into a helper, since the code suggests it. I'm leaving that out so every statement stays one-to-one with what runs today. `syncPart` briefly holding "info" as the search token is a little awkward, but it mirrors the existing reuse of one variable.

The edge cases all stay as they are: the 684- and 15-character offsets, the `StringIndexOutOfBoundsException` on short replies, the `RuntimeException` wrap of `JSONException`, the unbounded read-back loop, and where each cursor gets closed. The selfmade cursor is still closed after the branches, and the other two are closed inside each branch. The table-empty condition tests the chain_dates count twice. That is worth a separate look, but I won't touch it in a rename-only pass. The existing comments that mention `c` and `flag` need updating to the new names so they stay accurate.

Nothing outside the method should need changes, because every renamed identifier is a local. I still need to check that no new name clashes with another local in the same `try` scope. `firstKey` sits next to the earlier `firstone`, for example, and that is fine. I also need to check that the sync tasks constructed with `this` don't depend on anything renamed.

A characterization test should run the handler against the main reply shapes:
- a body whose last 15 characters contain "info";
- a body with a payload before a 684-character key object;
- a reply shorter than 684 characters;
- the wrong-code reply.

For each shape it should record what gets written under each key, whether the sync tasks run, and which activity starts. The same recorded results before and after the renames confirm the change is behaviour-neutral.